The main screen still wires a separate settings button that opens SettingActivity, next to the three tabs. Settings are probably reached through the tabs now, and the extra entry point (main_tab_setting) should go so MainActivity only handles its tabs and cannot crash when that view is absent.

At the moment onCreate gives each view in mTabs the activity as click listener. It then looks up R.id.main_tab_setting and attaches the same listener. The switch in onClick starts SettingActivity with an Intent for that id, alongside the showTab cases for the tabs. If the layout no longer holds that view, findViewById returns null and onCreate throws before showTab runs. Even if the view is still there, it is a second route into settings that the tabs probably cover already, since the start tests import FragmentSetting.

I am dropping the lookup, the switch case and the now unused Intent import, rather than null-guarding the lookup. A guard would keep dead wiring around. I still need to check the layout and any other caller of SettingActivity, because the registration tests still import it. A test should build MainActivity, make sure it starts without error, and switch through all three tabs.